The generated binding classes, such as LiveRoomAnimItem1BindingImpl, refer to data-binding types by unclear names, `androidx.databinding.e_2` and `ViewDataBinding.j_2`, instead of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These should use the real library type names so the bindings read clearly and match the data-binding API they are built on.

Today LiveRoomAnimItem1BindingImpl imports `androidx.databinding.e_2`. Both of its constructors take the binding component as that type: the public one that calls mapBindings with 6 slots, and the private one that casts bindings[2] and bindings[1] to ImageView. Its static sIncludes field is typed `ViewDataBinding.j_2`. From how they are used, e_2 is the component passed to mapBindings and super, and j_2 is the included-layouts descriptor. So they should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I rename only the types and leave the slot count, the casts and the nullability annotations as they are.

The same rename has to be made in every sibling binding: LiveSampleFragmentBindingImpl, LiveRoomAnimContainerBindingImpl, FriendProfileActivityBindingImpl, ConversationsFragmentBindingImpl, MyAccountActivityBindingImpl, EventsFragBindingImpl and probably others. If some files still use e_2, they will no longer agree with the ones that use the real names. Some classes use fully qualified names rather than imports, so I keep whichever style each file already uses. The real check is that the module compiles once every reference has moved to the real types. After that, a simple inflate test for a layout such as the anim item confirms that mapBindings still fills the expected views.